The splash update test in HomeActivityTest hard-codes the read and write external storage permission strings. UpdateTest already keeps the same list privately. The two copies can drift apart, so both test classes should share one definition of the storage permissions the update flow needs.

Today splashOffersTheUpdateAndInstallsTheDownloadedApk grants "android.permission.READ_EXTERNAL_STORAGE" and "android.permission.WRITE_EXTERNAL_STORAGE" by writing both literals inline. UpdateTest has an identical array, STORAGE, but it is private, so the test here cannot use it. The duplication matters because the splash test already calls UpdateTest.installedSignedBy and UpdateTest.signer, which makes it a consumer of UpdateTest's fixtures. If the required permissions ever change, one copy would probably be missed.

I'll make STORAGE public in UpdateTest and pass UpdateTest.STORAGE to grantPermissions. I'm not moving it into a separate constants class. Other update helpers in the test code are already reached through UpdateTest, and a new holder class would be churn for a single array. Because the array is mutable, a caller could in principle edit it. Tests only read it, so that is acceptable. Behaviour is unchanged: the same two permissions are granted before SplashActivity is built, and the existing dialog and install assertions still pin the flow down.